Tapping like on a community moment sends the request, but the screen never learns that the server answered. The presenter's success path does not seem to run for like or unlike. Each answered like or unlike should reach the presenter so the view can update.

Right now `addLoveExchangeId` and `cancelLoveExchangeId` are typed as `Flowable<Void>` in `ExchangeApi`, the `CommunityContract.Model` and `CommunityModel`. The comment in the model assumes the presenter reacts only to onNext. A `Void` body can only be null, though, and RxJava 2 does not allow null values. So a successful answer probably never reaches onNext. The presenter's success handling and the view update never run.

I could switch to `Completable`, but the presenter is built around onNext, so that would mean rewiring its subscribers. Instead I'll type both calls as `BaseResponse<Object>` and emit the envelope unchanged. That way onNext fires once for each answered request, and unlike gets the same fix. The presenter's subscriber generics need a look so they match the new type. In the like test on moment 10, I'll call `CommunityModel.addLoveExchangeId(10)` directly, let the host settle, and assert exactly one value followed by completion.